When a user commits a hand-drawn signature and writing the image file fails, the screen still goes on as if the save worked. The user gets no feedback, and whatever comes next may read a missing or stale signature file. A failed save should stop the commit flow and tell the user that the signature could not be saved.

At present the commit click calls saveBitmap with the pad's signature bitmap and then always calls onSaveDone. saveBitmap returns nothing. It catches IOException, prints the stack trace, and falls through, so the caller cannot tell success from failure. The stream is also closed only on the success path, so an exception during compress or flush leaves the FileOutputStream open. I'll make saveBitmap return a boolean and have onCommitClick call onSaveDone only when it returns true. I'll move the stream into try-with-resources so it closes on both paths. The catch block will show a toast through xToa saying the signature save failed and then return false. A boolean return is simpler than rethrowing, because saveBitmap is public and already handles its own errors. Other callers of saveBitmap, if there are any, still need checking, but changing void to boolean does not break call sites that ignore the result.

Edge cases: a failed mkdirs is not caught as an IOException, and compress returning false is ignored. Only the second still counts as success, since a missing directory makes the FileOutputStream constructor throw FileNotFoundException, which is an IOException. A test should force the file write to fail, for example with an unwritable savePath, and check that onSaveDone does not run and the toast appears. It should also check that a normal save still reaches onSaveDone.